With the compass tool, tapping near an element picks the wrong element, or none. The tap position is being treated as a screen point and converted into map coordinates a second time. The nearest element to the tap should be chosen. The search radius should still match the diagonal of a small pixel box at the current zoom.

Right now the operation passes in_DrawX and in_DrawY through m_proc_HoldView.GetCalZahyoCtoK three times. Two calls build the corners of a box si_dpElemSize pixels around the tap, and the third builds pInPointTar, the point candidates are sorted by. in_DrawX and in_DrawY probably already arrive as map coordinates; I still need to check the callers to confirm this. If so, pInPointTar gets converted twice and lands far from where the user touched, so the ranking is wrong. The radius kyori only uses the difference between the two corners. If the conversion is a plain scale plus offset, the box centre drops out and kyori was probably right already.

The fix is to build the box around the screen origin, from minus to plus si_dpElemSize, which keeps kyori as a pure size measure. pInPointTar is set directly to a new JDPoint at the tap. I am not changing the callers to send screen coordinates, because the rest of the operation works in map space. pInPointTar now points to a fresh object, so I need to check that nothing else still holds the old instance. A test should tap at several scroll offsets and zoom levels. It should confirm that the closest element is selected and that kyori equals the map-space diagonal of a 2×si_dpElemSize pixel box.